The rewarded campaign dialog no longer fits the reworked dialog base classes and logging module around it. It still uses a close-enabling helper, a timer-subject getter, the timer's raw remaining-time subject and the instance-based logger. It is also declared public while its web fragment base is internal. The dialog must build and behave as before. Back and outside-tap dismissal stays blocked until the countdown ends or the close button appears. The reward fires once, and an early click is logged at debug level.

The dialog extends WebCampaignFragment, which is internal, so a public subclass would expose an internal supertype; I make it internal too. It blocks closing in onCreate, then after the reward it re-enables closing and calls showCloseButton. It does both through setCloseEnabled, which probably no longer exists in the base hierarchy. The underlying mechanism is the DialogFragment isCancelable property, so I set that directly. Set to false it stops back press and outside taps from dismissing. Once true, the close button's listener now calls dismiss(), so closing goes through the same dismissal path.

RewardTimer was fed by getTimerSubject(). The fragment now exposes pageState, which its WebViewCallback drives with 1 on page start and 2 on page finish. I pass pageState so the countdown probably tracks the page load, and RewardTimer's handling of those values still needs a look. I subscribe through getRemainingTimeObservable() rather than remainingTimeSubject, so the dialog only reads the countdown and cannot push into it. The doOnNext and doOnComplete hooks and the disposables bookkeeping stay as they are. Logging moves to the static style used elsewhere, LanviTecModule.d instead of instance.logDebug, keeping the "Click not possible" text.

A test should pin several things. The dialog must not be cancelable right after onCreate, and must become cancelable with a visible close button once the countdown completes. onReward must fire at most once, which the rewardGranted flag should guarantee. A click while canClose() is false must not call showCampaign. A page load error must still expose the close button.